When fetching the GCM registration token keeps failing, for example with no network or a bad sender ID, registration retries forever and the error never reaches the caller's callback. Registration should give up after a few attempts and report the failure, so callers can respond.

Right now getGcmRegisterObservable takes the observable from getGcmRegistrationToken and calls retry() with no argument. In RxJava that resubscribes on every error with no limit. A persistent failure, such as a wrong sender ID or a device without Play Services, therefore loops indefinitely. It spins through attempts, and the subscriber's onError is never called, so whatever callback waits on registration hears nothing. The flatMap after it only ever sees success.

The smallest fix is the count overload, retry(long). It keeps the existing recovery from transient errors but lets the error through once the retries run out. I'll name the count as a constant on GcmManager and set it to 3. That means three retries, so four attempts in total, because the count excludes the first subscription. I could add retryWhen with backoff or a check on the exception type. That is more machinery than this needs. Backoff is probably worth a look later, since retries currently fire immediately.

A test should make the token source fail every time and check that the subscriber gets onError after exactly four subscriptions. A second test should make it fail twice and then succeed, and check that the flatMap still runs.